The home-screen fragment still calls the event bus, value animators, touch animations, color lookup and lock-pattern settings through short, unclear names. Its helper calls also no longer match the names the rest of the project uses. Nobody can safely read or change the screen.

I want it written against the real library and project APIs, with its behavior kept intact, so it compiles with its neighbours. The junk reminder should fire for scanned junk of 100 MB or more, inclusive. The ad-preload, app-lock and notification-cleaner checks should use the project's current helpers.

Right now the fragment reaches most of its collaborators through names I can't read. It registers with the event bus via `de.a.a.c_2.a().a(this)`, unregisters with `.b(this)` and posts analytics with `.c(...)`. The count and percent animations build an `m`, feed it values with `a(...)`, set duration with `c(...)`, read the value with `h()`, start it with `a()`, and set the start delay by writing a raw field `g`. The press feedback builds a `com.a.a.a.c_2.a_2` composer, assigns its field `c` as a duration and calls `a(view)`. Colors come from `android.support.v4.a.a_2.c`. The stored pattern comes from `haibison.android.lockpattern.a.a_2.b_2.b`. None of it explains itself. The sibling screens that change alongside this one already use EventBus, nineoldandroids `ValueAnimator` and `Animator`, YoYo and `ContextCompat`, so this fragment is the odd one out.

I'll map each call onto the named API it corresponds to. Event bus calls become `EventBus.getDefault()` with `register`, `unregister` and `post`. Animators become `ValueAnimator` with `setObjectValues`, `setDuration`, `setInterpolator`, `addUpdateListener`, `getAnimatedValue`, `setStartDelay` and `start`. The composer becomes `YoYo.with(...)`, then `duration(...)`, then `playOn(view)`. Colors go through `ContextCompat.getColor`, and the pattern through `AlpSettings.Security.getPattern`. I could write small wrappers around the old calls instead, but that would keep the unreadable names alive, and the neighbouring screens have already moved on.

The junk-count listener needs care. The old anonymous class implemented three methods: an empty `a()`, a start callback that shows `_junkNotice`, and an end callback that continues the count. I'll extend `AnimatorListenerAdapter` and override only `onAnimationStart` and `onAnimationEnd`, which drops the empty method naturally. The `animateJunkCount` parameter becomes `Animator.AnimatorListener`, and the null check before `addListener` stays. The progress bars switch from `a(0f, range, 600L)` to `setValueAnimated` with the same arguments.

Several project helpers are now called by different names. `ThemeColors` becomes `ThemeStore`, and storage stats expose `total`/`used` instead of `totalSize`/`usedSize`. The lock check becomes `isLockConfigured`, and the notification-cleaner gate becomes `isQuietNotifications` plus `isNotificationListenerEnabled`. The ad preload condition becomes `!isPremium && !isAdFree`, matching how the cooler screen gates its own ad load. The junk reminder reads `getScannedJunkSize` and fires at `>= 1024 * 1024 * 100`. That makes exactly 100 MB count, which fits the comment that only smaller junk gets no notice. I still need to confirm each renamed helper exists with that signature, probably in `FormatUtils`, `NotificationUtils` and the stats model.

Edge cases I'll watch. The percent animation must keep its 800 ms delay when `delay` is true and start at once otherwise. The `setObjectValues` with boxed Integers must still yield Integer values, or the casts in the update listeners break. Unregistering in the teardown path must stay paired with registering in setup, or a destroyed fragment keeps receiving events. The `>` to `>=` change is the one deliberate behavior difference, and it only affects the exact boundary. Other call sites that still use the old unclear names elsewhere in the project need a look, because this fragment shouldn't be the last to move.

A test should pin down four things. Scanned junk of exactly 104857600 bytes triggers the reminder and one byte less does not. The fragment is subscribed after setup and unsubscribed after teardown. `animatePercent` reaches its target percent and honours the start delay. The storage percentage is computed only when both `total` and `used` are above zero, giving 35 for 23 of 64 units.